Deleting your own match profile clears the profile state and resets the feed, but observers get no signal that a reset happened. Deletion should clear both profile and feed state, then tell observers the feed starts over from the intro. Failures should still surface as errors.

Today `deleteProfile` launches a coroutine that calls `apiService.deleteMatchProfile()`. On success it sets `_profileState` to an empty `MatchProfileUiState` and calls `resetFeed()`. On an error response it emits `MatchError` with `parseError`'s message, and on an exception it emits the exception message or "Ошибка". Nothing lets the feed UI know that a reset happened. This logic also duplicates the deletion the app already runs as `LoadCurrentUserContinuation`, so I'll delegate to that instead of patching the body here.

That routine replaces both the detail and feed states with empty values before it emits the reset event, so anyone reacting to the event sees cleared state. An error response leaves both states untouched and only emits an error, built from `errorMessage`, which forwards to `parseError`. An exception keeps the same fallback text.

For it to compile, the view model needs a static `errorMessage` bridge. It also needs the aliases and accessors the routine uses. I still need to confirm that the one-argument call resolves to the suspend function rather than to the class of the same name.

Tests should pin three things. On success, both states are empty at the moment the reset event arrives. On an error response, the parsed message is emitted and state is unchanged. On an exception, the message or the fallback text is emitted.